On the mistakes ("cuoti") question screen, the ninth row (cuoti9) shows the English count, but tapping it does nothing beyond recording the click. Tapping it should open the English question list, just as the English row does, so the row behaves the way it looks.

In FragmentQuestionBindingImpl's click handler, a `when` on `view.id` maps eight fixed ids to an IntentStarter. Each one puts a subject name under "intent_text" and starts QuestionListFragment. The id 2131296510 sends "英语". The cuoti9 row is 2131296516, which matches no branch, so the click is only recorded. That row displays the English count, so its missing branch is the whole bug. The simplest fix is to add 2131296516 to the existing English branch rather than write a duplicate block, which keeps one place that decides what the English subject string is. Any other id still falls through to just recording the click. I will update the comment above the `when` to say this.

A test should click R.id.cuoti9 on the question page and assert that the fragment it opens is a QuestionListFragment whose viewModel.subject equals "英语".